The animated-content branch of SwitchLambda does not compile against the real Compose types. It casts to a SnapshotList, a CircleInfluenceArea and a VisibilityScopeState that don't line up with Compose's snapshot list and animated content and visibility scopes. It also relies on a dispose effect whose class is missing. The branch should build against Compose as it is and still track each item's target size. When an item leaves the composition, its visible entry and its size should be dropped.

Right now the branch casts thirdArg to SnapshotList and firstArg to CircleInfluenceArea. It hands a ScreenContentLambda2 to p1.b0_2.a and writes the item's target size into mapContext.targetSizes. SnapshotList comes from our own app.snapshot package, and CircleInfluenceArea and VisibilityScopeState don't resolve to the Compose classes that actually hold this data. I'll alias the names to Compose's SnapshotStateList, AnimatedContentTransitionScopeImpl and AnimatedVisibilityScopeImpl, so the surrounding code keeps its names. The casts become generic over Any?. The write then goes to the real targetSizeMap with set, storing the current targetSize keyed by blurBounds on every recomposition. I import b0_2 instead of calling it fully qualified.

For the effect I'll add a VisibleContentEffect carrying the visible list, the state, the root scope and a kind. On dispose it removes the state from the list and its entry from targetSizeMap, so a departed item leaves no stale size behind. This touches internal Compose members, so that file suppresses invisibility. The slide code elsewhere moves off Compose's private slide node onto our own SlideLayout interface. A test should pin down two things: the map holds the latest size after recomposition, and disposing an item clears both its list entry and its size.